The methods that enable and disable the Undo item in the editor's edit menu are named `disableEditNew` and `enableEditNew`, which is misleading because they have nothing to do with a "New" command. Callers and implementers should be able to tell from the name that these methods toggle Undo.

Right now `disableEditNew` and `enableEditNew` in `EditorMenu` actually flip `editMenu.getItem(undoIndex)`, and the comment in the edit-menu build already says Undo starts disabled. The same misnomer runs through the `ContextMenu` interface, `EditorPopupMenu`, `EditorMenu2` (whose index field is `editNewIndex`), and the host that calls them from `updateUndoState` and `resetUndoState`. A reader has to trace the index to learn that "New" means Undo.

I rename the pair to `disableEditUndo`/`enableEditUndo` everywhere, and rename `EditorMenu2`'s field to `editUndoIndex`. I don't keep deprecated aliases, because these are methods on our own interface and every implementer has to move together anyway. Behavior stays the same, including the `undoIndex > 0` guard in `EditorPopupMenu` and the `>= 0` guard in `EditorMenu2`. I still need to search the project for any other `ContextMenu` implementers or callers of the old names. A test should check that the Undo item starts disabled and toggles through the renamed methods.